The sync limit settings apply and store the per-batch and per-day count limits for uploads and downloads. The per-day maximum total file size, for both upload and download, is neither applied nor kept. As a result, daily size caps set by the server or config have no effect. Both should be honoured and persisted like the others.

In this method of SyncFilesLimitHelper, each limit is applied the same way. If the incoming value is greater than zero, it is set on limitValues and written through the editor under its own key, for example "sync_one_batch_max_number" and "download_one_batch_max_number". The daily upload and download file-number limits follow this pattern too. The daily maximum file size values, oneDayUploadMaxFileSize and oneDayDownloadMaxFileSize, never get the same treatment, so they are dropped. I add two more guarded blocks in the same style: one after the upload batch number and one after the download batch number. They call setOneDayUploadMaxFileSize and setOneDayDownloadMaxFileSize and store the values with putLong under "sync_one_day_max_file_size" and "download_one_day_max_file_size". I use putLong because sizes can exceed int range.

The guard is greater than zero, so a zero or negative value leaves the existing setting untouched, the same as the other limits. I still need to check a few things. The setters must exist on the limit-values type and accept a long. The code that loads these preferences must read the same keys with getLong. A test should confirm that a positive size is stored and applied and that zero leaves the previous value in place.